The app's UI tests have become hard to read and maintain. Several test classes each carry their own private copy of the same "post an address for this user" call to the server. Rows in lists are located through a shared `Device` helper by string id names, so a typo or a renamed resource only shows up when the test runs. The address test also wanders off at the end into placing an order and picking an address on the pay screen, which is a separate concern. I want each test to exercise only its own feature. Setup that many tests share should be written once.

Today AddressTest has its own `add(uid, name, street)` helper that posts `ApiUrl.ADDADDRESS` with a fixed phone, a Beijing/Haidian region and status "0". MallTest has a near-identical static `address(uid)`, and ProfileTest and OrderTest inline the same post with status "1". That is four spellings of one server call, differing only in name, street and default flag. Rows in the address list are reached through `Device.row(ui, "recycleview", n, "checkbox")` and similar calls, which look views up by name strings.

The shared base class, AppTest, is where this belongs. I'll have it provide `address(uid, name, street, status)`, and the four test classes will call it in place of their own copies. Keeping the status as an argument matters. ProfileTest and the paid book order in OrderTest need a default address ("1"). AddressTest and MallTest start with non-default ones ("0"), and AddressTest then checks which checkbox is set. I'll keep the phone, province, city and county fixed in the shared version. No test varies them, and the address strings the tests assert on, like "北京市北京市海淀区 学院路1号", depend on them staying as they are.

For list rows I'd rather resolve the child by `R.id` in a small private `row(n, id)` in AddressTest. It casts `ui.find("recycleview")` to a ViewGroup and takes `getChildAt(n).findViewById(id)`. That gives compile-time checking on the ids `checkbox`, `ll_check` and `ll_delete`, and drops the dependency on `Device.row`. One catch: `getChildAt` only sees children the RecyclerView has laid out. With two addresses both rows should be on screen, but it is worth keeping in mind. CommunityTest moves off its `Rows.shows` helper in the same spirit, and ProfileTest drops its `text()` and `Device.shown` use. Whether `Device` and `Rows` still have callers needs a check before either goes.

The tail of the current test backs out twice, goes to the home tab, buys "考研英语直播冲刺班", taps `rl_address`, picks row 0 and expects `Act_Pay` to show "李四". That tests the order flow, not address management. It should live in OrderTest, which already handles buying and addresses. So I'll rename the test to `listSetDefaultAndDelete` and point the class comment there. It also lets me drop the `Act_Pay` and `ApiUrl` imports here. The order-side test still has to reproduce that pick-from-manager check, or the coverage is lost.

Edge cases stay as they are: cancelling the delete dialog with "我点错了,返回" must leave two saved addresses, and confirming must remove "张三" from both the database and the screen. After tapping `ll_check` on row 1, "李四" must have status 1 and "张三" status 0. Only one default at a time is the behaviour worth pinning.

What the tests should hold onto: setting a default moves the flag rather than adding a second one, and the first row starts checked and the second unchecked. The delete dialog text appears, and cancel is a no-op. After this cleanup every test class builds its address the same way.